Events parsed from the server JSON report the wrong derived values. An external link whose type is "android" can come out as a web link instead of an app link. A venue's combined address can come out empty even when city, region and country are present. Both values should always reflect the parsed data, so that app links and venue addresses display correctly.

Today `externalType` and `venueAddress` are stored properties set once, in the initializer, from `type` and `address`. Objects parsed by `fromJson` go through Gson, and as far as I understand it Gson can build these objects without running the constructor. In that case the initializers never run, and the non-null fields can be left null. Even when a constructor does run, it runs before Gson fills in the fields, so the stored values come from the defaults rather than from the JSON. Either way the stored copy goes stale.

The simplest fix is to make both properties computed getters with the same expressions. Then each read derives the value from the current `type` or `address`, with no backing field left to drift. I could instead recompute the values after parsing, but that would be fragile and easy to miss on other paths that build these objects. The rules stay the same: only the exact lowercase "android" maps to ANDROID, "Android" still maps to WEB, and a null address gives an empty string. The KDoc needs rewording, because it currently promises the values do not follow later changes.

Tests should parse JSON and check two things: an "android" link reads as ANDROID, and a venue with city "Austin", region "TX" and country "US" gives "Austin TX US".